The request-encrypting JSON converter does not build against the standard Gson, OkHttp and Okio libraries. It pulls Buffer, Gson, MediaType, RequestBody and TypeAdapter from the mobileriskmanager package and calls one-letter methods whose meaning is unclear. It should use the standard library types and readable calls, while still sending the encrypted envelope as UTF-8 JSON, so the networking layer compiles against those libraries.

Today JsonEncryptConverter takes its Gson, OkHttp and Okio types from `in`.pelravex.mobileriskmanager. It serializes the EncryptPayload, which holds the nonce as iv and a length of "0", through `gson.p().d().c()`, and it builds its media type with `MediaType.c(...)`. Those names say nothing. From how the chain is used, I read it as deriving a builder from the shared Gson, limiting it to fields marked with @Expose, and creating a new instance. I read `MediaType.c` as parsing the content-type string. I'm inferring both, so I'll check the EncryptPayload fields for @Expose before relying on that reading. The sibling decrypt converter, EncryptConverterFactory, CommonUtil and RetrofitProvider are moving to the com.google.gson, okhttp3 and okio types in the same step. The factory now imports both converters from the common.f package, so this file has to match or nothing compiles.

I'm keeping `newBuilder()` on the injected Gson rather than changing the shared instance. The adapters from RetrofitProvider keep SkipExclusionStrategy, and only the envelope drops fields without @Expose. Building a derived Gson on every request is what the code already does, so I'll leave caching for later. A test should check that the serialized envelope holds only the exposed fields and that the request body is labelled application/json with charset UTF-8.